The GTS plugin's start and stop paths still depend on a third-party thread instrumentation library to create their worker threads. We want to drop that dependency across the project, so these threads should be ordinary platform threads. The blocking GTS start must still run off the caller's thread, and the stop sequence must still run in the background. Thread names should stay as they are.

In GtsPlugin, startCore hands startGtsBlocking to a new thread, because that call blocks. stop also launches a background thread, which logs "gtsClose", calls Bridge.INSTANCE.patchStopGts(), and logs "gtsClose finish". Both threads are built by wrapping the runnable in ShadowThread and then passing it through ShadowThread.setThreadName. The name "\u200bcom.dralarex.shadowsocks.plugin.GtsPlugin" is therefore given twice: once in the constructor and once in the setter. The only need here is to stop importing com.didiglobal.booster.instrument.ShadowThread, since the library is being removed. Once it is gone, this file will not compile.

I'll use plain new Thread(runnable, name) and keep the existing name string exactly, including its leading \u200b character. TrojanPlugin is doing the same thing, so both plugin threads stay named consistently. The other approach I considered was new Thread(runnable) with no name, as some DNS helpers are changing to. I keep the name because it helps when reading thread dumps and logs for these long-lived bridge calls. Behaviour should otherwise be unchanged: start still runs asynchronously, and the force-kill that follows in stop still runs on the caller's thread. The other call sites that use ShadowThread, ShadowHandlerThread or ShadowThreadPoolExecutor have to be migrated too, or removing the dependency breaks the build. A quick check should confirm that startCore returns immediately and that the spawned thread carries the expected name.